The Reed-Solomon helper in AztecUtil is hard to read and misleading. The method called stuffBits does not do Aztec bit stuffing: it packs the data bits into words, appends error-correction check words and left-pads the result to a given bit length. Its first parameter is called wordSize but holds the total bit count, and the real word size is a bare k. The names should say what the method and its arguments do, so nobody passes the wrong values or confuses it with bit stuffing. Encoding output must stay exactly the same.

Today stuffBits(wordSize, k, bitArray) splits bitArray into words of k bits, using integer division of its size by k. It builds an int array sized wordSize / k, fills the front with the data words, and asks a ReedSolomonEncoder over getGF(k) to fill the remaining wordSize / k − n slots. It then writes wordSize % k zero bits followed by every word at k bits. So "wordSize" is really the total bit budget and "k" is the symbol size. Locals such as n, m, totalSize and remainingBits add to the confusion; remainingBits actually holds the whole message. getGF(k) maps word sizes 4, 6 and onward up to 12 to Galois fields and throws IllegalArgumentException for anything else.

I am going to rename the method so it says it produces check words. The parameters become totalBits and wordSize, and the locals are renamed to match, including getGF's parameter and the text in its exception. Adding a comment would have been lighter, but it would leave a parameter called wordSize that means something else, sitting right beside a getGF whose argument really is a word size. That mismatch is what invites bugs. The argument order (total bits, word size, data) and the logic stay as they are, so callers only need the new name. I still have to find every call site of stuffBits and update it. The message word count is computed twice under two names; I leave that alone for now.

Edge cases to keep unchanged: data whose length is not a multiple of the word size, where the trailing bits are dropped by integer division; and the leading zero padding when totalBits is not a multiple of the word size. A test should pin down that the output length equals totalBits for the supported word sizes. It should also check that the bit-for-bit result matches earlier output for a few known inputs, and that an unsupported word size still throws.